Inside the `invoke` operator of `EffectsFlatMapLatest`, the intermediate flows are named `flow1` through `flow4`. That makes it hard to tell which stream carries action clicks, which carries address picks, and which effects each one produces. Give these locals names that say what each stream holds, so the pipeline reads clearly and is easier to maintain. Behaviour must not change.

Right now `invoke` builds two pipelines. It filters `model._actions` into `HandleActionClicked` events with `HandleActionFlow`, and turns those into launch-config effects with `ProduceEffectsLaunchConfigFlow(…, model, ready)`. Separately it filters `PickAddress` actions with `PickAddressFlow` and maps them through `ProduceEffectsAddressPickerFlow`. The two effect streams are merged and passed to `collector.emitAll`. The numbered names hide which source feeds which producer, so a reader has to trace each assignment to learn that flow2 depends on flow1 and flow4 on flow3.

I'll rename the four intermediates to `actionClicks`, `launchConfigEffects`, `addressPicks` and `addressPickerEffects`, each matching the action type or effect producer it wraps. I'll keep the explicit type annotations because they document the element types. I'll leave `flow5` as it is for now. It is only the merged result handed straight to `emitAll`, and keeping it limits the edit to the four locals. These are all locals, so nothing outside this function needs to change. The calls, argument order, merge and emission stay the same, so existing tests of the emitted effects should pass unchanged. No new test is needed beyond making sure those still cover both the action-click and address-pick paths.